The serialization and deserialization routines in the DiscoveryConfigQosPolicyTypeSupport class declare many local variables that they never use. Examples are encapsulation_member_size, clean_position, member_length, end_reached, member_id, original_buffer_position and original_buffer_size. The compiler and IDE flag these as unused-variable warnings, which bury real warnings and make the methods harder to read. These unused locals should be cleaned out of the affected serialize, deserialize and skip methods. Behaviour and wire format must stay exactly the same.

Several methods in this type-support class start with a block of local declarations that looks copied from one method to the next. One serialize method declares encapsulation_member_size, clean_position and member_length. It uses member_header_size, member_id and initial_alignment, so those stay. A second serialize method declares encapsulation_member_size, member_header_size, clean_position and member_length, but only initial_alignment appears to be needed there. Two deserialize variants declare end_reached, encapsulation_member_size, member_length, member_id, original_buffer_position and original_buffer_size, yet they seem to rely only on initial_alignment. One deserialize method and one skip method each declare encapsulation_member_size without using it, while their other locals are needed.

I am deleting only the dead declarations and leaving every statement that does work untouched. I could suppress the warnings with an annotation or a compiler setting instead, but that would keep the noise in the source and could hide unused variables that appear later. Before removing each local I search its method body to make sure it is never read or assigned. Some of these names are used in sibling methods, so I check per method, not across the file. Every removed variable is only initialized to a constant, so deleting it cannot change side effects or evaluation order.

No other file needs to change. A test should confirm that the class compiles with the warnings gone, and that serializing, deserializing and skipping a DiscoveryConfigQosPolicy sample produces the same bytes and the same field values as before.